RedPacketDialog talks to the live-room presenter through casts. It casts the presenter's view to LiveRoomView2 before calling showCommentsAt, and it casts viewerCount to long before formatting it. The dialog should call the presenter's view and viewer count directly, so that it no longer depends on that specific view contract and stays correct when the presenter's types change.

Right now RedPacketDialog imports LiveRoomView2 only so it can cast presenter.getView() before calling showCommentsAt with the comment list, index 1 and true. It also casts presenter.viewerCount to long before passing it to NumberFormatUtil.formatCount. Both casts suggest the dialog does not trust the presenter's declared types. Once the presenter's view type exposes showCommentsAt and viewerCount matches what formatCount accepts, the casts are noise. They also couple the dialog to a concrete view interface, and a wrong view at runtime would fail with a ClassCastException.

So the presenter side has to change first, and I still need to check it in the other files. getView() should return a view contract that declares showCommentsAt, and viewerCount should be a type formatCount accepts, probably long. After that I drop both casts and the LiveRoomView2 import. The null check on getView(), the add to commentList and the checkPendingPacket call stay as they are. A test should confirm that receiving a red packet broadcast still appends to commentList and calls showCommentsAt on the view. It should also confirm that the live viewer count text still formats correctly.